When a "load more" request in the free-courses list fails, the page counter has already moved ahead. The next attempt then asks for the page after the one that never loaded, so a page of courses is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page. The same fix is wanted in the other paged lists.

In FreeFragment, loading more probably bumps pageIndex before it sends the request. The callback passed to execute only overrides onResponse, which fills the adapter and calls UiUtils.noMore with dataBeanList, pageIndex and lvView. When the request fails, the base callback's error handling runs, but nothing rolls pageIndex back. The counter stays advanced, and the next load-more asks for the page after the one that failed. I will override onError in the same anonymous callback. It calls super.onError first, so the existing handling still runs, and that handling probably finishes the refresh layout. Then it decrements FreeFragment.this.pageIndex, but only when it is above 1.

The guard matters. A failed refresh of page 1 must not drive the index to 0. This also means I do not have to tell refresh and load-more apart. I need to add the okhttp3.Call import. The other paged screens get the same override. TuiJianFragment also skips the rollback when isComprehensive is set. A test should force a failure on page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves the index at 1.